AutoLoginController's view lifecycle hooks (onCreateView, onInitView, onDestory) are only protected, so code outside its package and class hierarchy cannot drive them. Other login controllers such as WebLoginController need the same change. The auto-login view should be creatable, initializable and tear-down-able from that outside code.

AutoLoginController extends ViewController and overrides onCreateView, onInitView and onDestory as protected. onCreateView inflates the auto-login layout and finds the account LinearLayout. onInitView does nothing. onDestory calls super and, per its comment, stops the SSO chain and the pending request. Because all three are protected, code outside the package and class hierarchy cannot call them, so something driving controllers from elsewhere cannot reach them here. WebLoginController has the same limitation and needs the same treatment.

Java allows an override to widen access from protected to public but never to narrow it, so I only change the modifiers and leave the bodies alone. I still need to check that the ViewController base declarations and any other subclasses stay consistent with this. I also need to check that nothing relies on these methods staying hidden. Calling onDestory from outside should still run super.onDestory() and then cancel the pending task. A test should build the view through the now-public onCreateView and confirm that a later onDestory stops the pending request.